The invite screen's top-rank podium crashes with an IndexOutOfBoundsException when fewer than three ranked inviters are returned. A short ranking should still show: the places that exist are filled and the missing ones are simply left empty.

Right now the binding reads topRanksValue.get(0), get(2) and get(1) with only a null check on the list. Any non-null list with fewer than three entries throws during the rebind, and that takes down the whole invite fragment. A small ranking is a normal state, early on or for a quiet period, so it must not crash. The code that follows already handles null values: firstAmount is computed only when firstValue != null. So the fix is simply to let a missing index produce null rather than an exception.

I'll add a getFromList helper that returns null when the index is out of range and use it for all three positions. I'm not padding the list upstream or adding a size guard around the whole block, because with a one- or two-entry list the entries that exist should still be shown. I still need to check that the second and third place values get the same null handling as the first. Tests should cover lists of size 0, 1, 2 and 3, plus a null list, and confirm there is no exception and the missing places stay null.